The modules dependency chart is cluttered. It draws a direct edge even when the same dependency is already reachable through another module, and it draws a two-module cycle as two opposite error edges. The chart should show only the minimal set of edges, with each cycle drawn once, so the structure is readable.

The current test fixture has app depending on core and util, core depending on util, and util depending back on core. The chart emits every declared dependency as its own edge, so app -> util appears next to app -> core and core -> util. The core/util cycle shows up twice, once as core -> util and once as util -> core, both as ERROR_HINT. With more modules this becomes a mesh that hides the real layering. The edge app -> util adds nothing because it is already implied by app -> core -> util. The reverse cycle edge only repeats the error the forward edge already marks.

I plan to reduce the edge set before rendering. I drop an edge when its target is reachable through another path, and I keep one representative edge per cycle, still styled as ERROR_HINT so the cycle stays visible. Cycles make reachability tricky, because every node in a strongly connected group reaches every other node. So I probably need to collapse cycles first so that I don't delete the only marker of the problem. I also don't want toggles such as the testkit realization edge or the geometry edge to be removed by mistake. The test should check that both toggle states keep the non-redundant edges, drop app -> util, and keep exactly one ERROR_HINT edge for core/util.